When a user submits game feedback, no loading indicator appears during the upload. If the image upload fails, or the feedback request returns an error, the user is left with no clear message or with a dialog that never closes. Submitting should show progress and end cleanly with visible feedback either way.

In the submit path, after the input checks pass, the code calls dismissLoadingDialog() just where the upload is about to start. Nothing is showing at that point, so the user gets no progress indicator while files upload. This looks like a mix-up with showLoadingDialog(), and swapping it is the fix. Once the dialog really shows, every exit has to close it. The upload's onFailure already dismisses it but tells the user nothing, so I'll post the generic a_0004 error string through handler2, guarded by a null check, the same way other messages probably reach the UI from background callbacks. The sendFeedback ApiErrorCallback shows a toast but never dismisses the dialog, so I'll add dismissLoadingDialog() there.

Still to check: the success path of sendFeedback should dismiss the dialog too, and handler2 should treat message 1 as a toast. A test should cover upload failure and API error, each ending with the dialog gone and a message shown.